BaseActivity exposes the same list of in-flight request calls under four different names: calls, requestCalls, callList and requests. Screens use whichever name they like, which is confusing to read and maintain. Screens should use a single name for this list.

BaseActivity declares one ArrayList named calls and then aliases it as requestCalls, callList and requests, all pointing to the same object. The comment on it says it covers "the four names the screens use". This screen, like several others, adds its Retrofit Call to requestCalls right after enqueueing it, both in the trade info request and in the track info request. The aliases work, but a reader cannot tell that they are one list without opening the base class. I keep calls as the one name, since it is the field the others point to, and drop the three aliases along with the comment.

Removing the aliases breaks every subclass that still uses requestCalls, callList or requests. Each of those has to switch to calls, and that includes files outside this one. Behaviour should not change, because each call still goes into the same list object. A compile of the whole project is the real check that no stale alias is left. After that, a test should confirm that a request started here is still added to calls.